The set-admin screen for a group looks out of place. It shows the members, without the owner, as a plain multiple-choice list with bare checkboxes, in whatever order the database returns them. The letter sidebar beside it does nothing useful. It should look like our other member lists: sorted by letter, with the sidebar showing which letters exist, and each row carrying its role badge so an admin is marked as one. Tapping a member should still make them an admin or remove them. After a failed request, the row should still show the member's real role.

Right now `SetManagerActivity` collects every room member whose role is not 1, so the owner is left out. It builds a parallel list of display names with `GroupMoreFeaturesActivity.name` and hands them to an `ArrayAdapter` using `simple_list_item_multiple_choice`. Rows for role 2 are pre-checked. A tap calls `setManager(position, isItemChecked(position))`, so the ListView's checked state decides whether we are setting or unsetting. When the request fails or errors, the check is flipped back by hand. The screen's state therefore lives in two places, the checkbox and the member's role, and they only agree because of those manual reverts.

I want the rows to look like the rest of the member screens, so I'll reuse `RoomMemberAdapter`, which already draws role badges. It takes `BaseSortModel<RoomMember>` items. `FriendSortUtil.sort` can produce those from `members` with `GroupMoreFeaturesActivity::name` as the name function, and it fills an exist map that I can pass to `mSideBar.setExistMap`. The adapter's third argument is a map. I'll pass an empty `HashMap` for now, but I still need to check what it holds in other callers. I also need to make sure `Map` and `HashMap` are imported in this file.

The trap is position indexing. `setManager` and the click listener look up members by list position. The sorted models will be in a different order from the DAO order, so I'll rebuild `members` from the models' beans right after sorting. That keeps `members.get(position)` pointing at the row the user tapped. If I skip this, a tap could promote the wrong person.

With checkboxes gone, the member's role becomes the only source of truth. A tap means "set" when `getRole() != 2` and "unset" otherwise. On success I already write the new role to the DAO. I'll also set it on the in-memory `RoomMember` and call `notifyDataSetChanged` so the badge updates. On failure or a network error nothing has changed locally, so both revert branches go away; the error toast stays. This is simpler than keeping `CHOICE_MODE_MULTIPLE` and layering badges on top, which would keep the duplicated state I'm trying to remove.

Edge cases: with no non-owner members the model list is empty, and the existing empty-layout check on `members.isEmpty()` still works because `members` is rebuilt from the same set. Nothing in this activity sets any role other than 2 or 3, and the filter leaves out role 1, so role 1 never appears. A second tap while a request is in flight would read the role that has not yet changed. The loading dialog probably blocks that, but it is worth a look.

The tests need updating because `isItemChecked` no longer means anything. In the success test, after the DAO and server show role 2, I'll build row 0's view through the adapter and check that its `roles` TextView reads the `group_manager` string. That proves the badge refreshed. In the failure test I'll assert that the DAO still has role 3 for the member, rather than checking a checkbox.